Several local variables in SystemEnvLoader have names that do not say what they hold, which makes the code misleading to read. The code-page result is called eolStr, and the caught exception in loadSystemEnvironment is called even. Both should be renamed to say what they are, with no change in behavior.

In detectCodePage the method runs cmd.exe candidates, parses the output, and builds a string prefixed with "CP" that it returns. The Javadoc already calls it the code page. The variable holding it is named eolStr, as though it were an end-of-line string, which misleads anyone reading the parsing loop. I rename it to codePage at its declaration, at the assignment after the substring, and at the return. In loadSystemEnvironment the catch parameter is named even. Its meaning is unclear, so I use the conventional e in both the message and the cause passed to SystemException.

These are local renames only. No signatures, messages or control flow change, so callers need no updates. The same cleanup fits the naming in SystemUtils: appDataDir and returnFalse are also misnamed. The existing tests should pass unchanged. There is nothing new to pin down beyond checking that the code still compiles and that the "Failed to load system environment: " message keeps the original exception as its cause.